The product pages of the add-on store (lounge, fast track and other single services) have nothing to say about the product beyond its name. The extra products we fetch for a booking carry only a code, a name and the sell specification, so the page cannot show the short sales description or the longer text behind a read-more button, and it has no simple way to get the price the store shows. We want each available extra product to include its sales abstract, its read-more text and a shown price, so the product pages can present them.

Today each AvailableExtraProduct in the available extra products query is built from four response fields: __typename, code, name and sellSpecification. The marshaller writes them at indices 0 to 3, the reader reads them at the same positions, and the query document asks the server for only those fields. Nothing the server might know about how to describe the product reaches the client, so the new product page view models, whose description and read-more text should come from the sales abstract and the read-more text, have nothing to work with.

The fix is to ask for salesAbstract and readMoreText in the query document and carry them on the product as nullable strings. Both go between name and sellSpecification, in the query document, in RESPONSE_FIELDS, in the marshaller and in the reader. That shifts sellSpecification from index 3 to 5, and the marshaller and reader must both use the new index, or a product would read a string where it expects an object. Both new fields are declared nullable with forString, and the reader takes them without forcing non-null, because a product may well have no abstract or no read-more text. An empty or missing read-more text is how the page knows to hide the read-more button.

The page also needs one price to show on its add button. Instead of making every view model dig through the sell specification, I add a price property to the product that returns singlePrice. singlePrice probably already exists as a derived value for the product elsewhere in the code; I need to check that it returns the model's Price and means the price the store shows, not a per-passenger amount meant for something else. Because it is a getter, it costs nothing in the marshaller or reader.

Since the query document changes, OPERATION_ID has to change with it. If the server matches operations by that id, sending the old id with the new fields would fail or return the old shape. Another point still needs a look: the repository keeps AvailableExtraProductsQuery.Data on disk and with the stored booking. If that data is stored through this marshaller and read back through this reader by position, anything saved before the change would be misread after it. I have to check how storeAvailableExtraProducts serializes the data and whether old stored entries must be dropped or fetched again.

A test should run a product through the marshaller and back through the reader, once with salesAbstract and readMoreText set and once with both null. It should check that both fields survive and that sellSpecification still comes back intact at its new position. It should also check that price matches singlePrice, and that the query document asks for salesAbstract and readMoreText inside the product selection.